The CRM data classes read reply lists such as "subbnstype" through a list helper that belongs to the CRM object package. The common form library needs the same reading logic. All modules should share one reader, so reply lists are parsed the same way everywhere and the logic is not kept in two places.

Right now `SubBnsTypeListVO.setAttributes` starts a fresh `ArrayList`. It walks `MapLists.listOf(map, "subbnstype")` and builds a `SubBnsTypeVO` from each entry. There is no import for `MapLists`, so it is probably resolved from the same package. I want the loop to go through `MapReader.maps` from `wa.android.libs.commonform.data` instead, which takes an explicit import. The opportunity VOs, `BOAction`, `ROListDataVO`, `RelateShowItem` and `PersonnalVO` move to the same `maps` and `str` calls at the same time. Doing them all together is what lets `MapLists` eventually go away.

The risk is small differences in behaviour. I still need to check that `maps` matches `listOf` when the map is null, when the key is missing, and when the server sends one object instead of an array. `BOAction` used to pass `map.get("paramitem")` as the source rather than `map`, so that nesting needs a look too. A test should feed `setAttributes` a list, a single map, a missing key and a null map. It should confirm the resulting list and its ids and names each time.